The block in UnityPlugin that creates the download notification builder declares two temporary locals, the package name and the icon resource id, only to pass the icon into setSmallIcon once. I want that setup trimmed so the builder reads as one step, with no change in behaviour.

When notificationBuilder is null, the code builds a PendingIntent. It then stores context.getPackageName() in packageName and uses it to look up the "app_icon" drawable through getResources().getIdentifier, keeping the result in notificationReference. That value is read exactly once, in setSmallIcon. The two locals add lines between the PendingIntent and the builder chain without carrying any meaning of their own, so I will make the lookup inline inside setSmallIcon.

This is purely cosmetic. The same resource name, type and package go into getIdentifier. It still runs only when the builder is first created. The rest of the chain stays as it is: content title, low priority, content intent, and the comment about the title being fixed at creation. I am keeping the PendingIntent local, because it is still a separate piece of setup.

Nothing else needs to change. A test would only confirm that the notification still gets the same small icon id as before.